Permission status across the library travels as bare integers, where 1 means granted, 2 means user-selected visual media access, and 3 means denied. Callers and the permission screen have to remember what each number means, which invites mismatches. The statuses should read by name everywhere.

Right now getAudioPermissionStatus in PermissionHelper returns 1 when PermissionUtils.hasAudioPermission is true and 3 otherwise. The same literals appear in the media image, video and storage status functions in PermissionUtils, in the when branches and callback arguments in PermissionRequest, and in the permission screen's text lookup, where 1 sits next to PackageManager.PERMISSION_GRANTED. Nothing ties these numbers together, so a reader can't tell that audio's 3 means the same thing as storage's 3.

The status values will live as named constants under PermissionUtils.StoragePermissionStatus's companion, and I'll import STORAGE_GRANTED and STORAGE_DENIED here. I'm keeping the return type Int rather than switching to an enum. That leaves the callback signatures and the comparison against PERMISSION_GRANTED in the activity as they are. The constants must keep the values 1 and 3 so callers that still compare against raw numbers keep working. Audio has no user-selected state, so it only uses granted and denied. A test should check that getAudioPermissionStatus still returns exactly 1 and 3.